The image-drawing path in ImageOverlayLayer is hard to follow because its locals have names that say nothing: a boolean called flag, an entry split into imageinfo and bitmap3, envelopes numbered envelope2 and envelope3, and a stream called bytearrayoutputstream. The fetch runnable that calls the layer has the same problem with dynamicimagelistener. Anyone checking the interruption handling or the clip-and-draw logic has to work out what each variable is before they can judge the code. I want these locals to carry descriptive names while the layer's behaviour, output and locking stay exactly as they are.

Today the image method checks for interruption, takes the bitmapCache lock, and sets a boolean named flag when it finds the thread interrupted inside that lock. Otherwise it gets or creates a Canvas over canvasBitmap. Under the imageBitmaps lock it walks the entries. It skips images whose spatial reference's latest ID differs from the map's. It copies rotatedEnvelope into envelope3, intersects that copy with the requested envelope, and draws bitmap3 using two computeSourceRect calls: one for the source rectangle inside the image and one for the destination rectangle inside the output. It then compresses to PNG into a ByteArrayOutputStream. The logic is sound, but the names hide the roles. You have to trace envelope2 against envelope3 to see which one is clipped and which one stays intact, and flag says nothing about interruption.

I plan to rename only. flag becomes interrupted, because its one job is to record that Thread.interrupted() returned true inside the cache lock. imageinfo and bitmap3 become info and image. envelope2 becomes imageEnvelope and envelope3 becomes clipped. That makes the existing comment about only the copy being clipped easy to read, and in the computeSourceRect calls it shows which envelope is the reference in each one. The stream becomes out. I am not going to restructure things, for example by pulling the loop into a helper or turning the flag into an early return. The nested synchronized blocks and the interrupted checks are placed with care, and moving them risks changing which lock is held when interruption is noticed.

The renames do not collide with anything. The outer bitmap local inside the cache block keeps its name. envelope still refers to the requested extent. width, height, canvas, canvasBitmap and bytes are untouched. I still need to confirm that none of the new names shadow a field of ImageOverlayLayer, since a field named image or info would make reading harder even though it compiles. In the fetch runnable I am renaming the listener local to imageListener for consistency. Its flow is unchanged: status 1 carries the image to onCompletion, and any Throwable goes to onError.

There is no behaviour to pin down beyond what already exists. The useful test is a regression check. A layer with one image in the map's spatial reference and one in another should produce the same PNG bytes for a given extent before and after the rename. A call made while the thread is interrupted should still return null. A successful compile and the existing tests passing should be enough.